The test sources are cluttered with casts that do nothing. One example is wrapping `RuntimeEnvironment.getApplication()` in an `(Application)` cast before passing it to `shadowOf`. These casts add noise, keep otherwise unused imports alive, and may trigger redundant-cast warnings. The tests should read cleanly, with only the casts they need and no leftover imports. Behaviour must not change.

In this suite test, `startSdk` and the static `next` helper both cast `RuntimeEnvironment.getApplication()` to `Application` before calling `shadowOf`. The same `RuntimeEnvironment.getApplication()` is already passed to `shadowOf` without a cast in the game harness's `opened` method. So the uncast call probably resolves to the application shadow, which gives `checkActivities` and `getNextStartedActivity`, and the cast is redundant. Dropping both casts leaves `android.app.Application` unused in this file, so its import goes too. I leave the `(SensorManager)` cast on `getSystemService` alone, because that one narrows an `Object` and is still needed.

The same clean-up applies to the other spots: the rewarded-ads test's identical `shadowOf` call, the `(T)` cast on the built activity in the harness, and the `(UserItem)` casts on `storedItems().get(...)`, whose imports then become unused. No new test is needed. The existing tests still have to compile and pass unchanged. If overload resolution had shifted, they would fail to compile, so a build of the test sources pins this down.